When a normal ("MAP") packet is tapped on the home map, its detail page shows only what the home screen already knew about it: the map entry's title, text, sender and place. Details the map entry doesn't carry, such as whether the packet is finished, never reach the page. The page should take just the packet's id and show the packet as the server reports it, along with its comments.

Today HomeFragment's "MAP" case builds an HBItem by hand from the map entry. It sets redPocketId, forces withdraw to 1 because 0 reads as withdrawn, and copies title, url, description, address and the owner's id, nickname and head image. It serialises that to JSON for HongbaoDetailActivity. So the detail page only ever sees the fields the home screen happens to have, and each new field means more copying here. HongbaoDetail2Fragment now accepts a bare id and fetches the packet through viewRedpack against getRedPacketInfo before showing it. It converts the answer with toHBItem and holds back the comments until the packet arrives. So the right fix is to pass only id.

The other entry shapes, a full HBItem or an open answer with "data", still go through the fragment's own branches, so RedRain keeps working. The fragment has to treat a non-JSON transmit string as the id. Tests should check that a page handed only the id shows the server's sender, sending state, ad title and address.